The activity for creating a new joke, like the login screen, still casts every findViewById result to EditText or Button. These casts are redundant and draw IDE/lint warnings. The view lookups should be plain assignments that keep the same behavior and compile cleanly without the noise.

In JokeNewActivity's onCreate, right after setContentView, each field is bound with an explicit cast. The five et_joke_* fields are cast to EditText and btn_joke_save to Button. Since findViewById became generic, its return type is inferred from the assignment target, so these casts add nothing except warnings. I drop the casts and leave the assignments otherwise as they are. The view IDs, field types and the later FirebaseAuth user check stay the same.

A type mismatch between a layout element and its field would still fail only at runtime, exactly as it does with the cast, so nothing changes there. This relies on a compile SDK recent enough to have the generic signature, which probably holds since the Login activity gets the same cleanup. A build and a quick launch of the screen to check that the fields and save button still bind is enough verification.